The billing confirmation step no longer fits with the rest of the purchase flow. Its fragment is built against an older view contract than the one its presenter now uses, and its screen analytics use an outdated label form. It should work with the shared screen view contract and report the MANAGEMENT screen with the purchase title, so the confirmation screen builds and its analytics stay correct.

Right now `BillingConfirmGuidedStepFragment` implements `BillingConfirmView` from the `billingview` package. `BillingConfirmPresenter`, however, is a `BaseMvpPresenter` over `ScreenView`. With Moxy, the fragment has to implement the view type its presenter is parameterised with. The shared view contracts are being gathered under `ui.screen`: the presenter is switching to `ui.screen.ScreenView`, and `BillingFragment` is moving to `ui.screen.PaymentMethodsView`. The simplest consistent fix is for the fragment to implement that same `ScreenView` rather than keep a separate confirm-specific interface alive. The analytic wrapper for this screen also has to be built with `ScreenAnalyticData.Data` instead of `ScreenAnalyticData.Screen`, still using the MANAGEMENT label and `presenter.title`.

`presenter.title` depends on the presenter exposing `getTitle`, which reads the purchase info title. It throws if `purchaseOption` is uninitialised. In `providePresenter`, `purchaseOption` is assigned before `defaultScreenAnalytic` is built, so that ordering must stay. I still need to check that the fragment implements whatever `ScreenView` declares, which is probably `updateDialog` and `navigate`. A test should pin down that the analytic data carries MANAGEMENT and the purchase title, and that confirm and cancel both close the step.